The preference writers on PrefsStore carry an unexplained trailing "2" (putString2, putInt2, putLong2, putBoolean2), which makes every call that stores login, device or profile data read oddly and invites guessing whether some other variant exists. Callers should write preferences through plainly named putString, putInt, putLong and putBoolean, with the stored keys and values exactly as they are today.

Here, when the verification response has a ret_code other than 1, the code shows its message. Otherwise a BUS_BIND flow saves USER_BIND_MOBILE and finishes, and a login saves token, user id, name, code and USER_ISLOGIN = 1 before opening the main screen. All of those writes go through the "2"-suffixed methods. The suffix tells a reader nothing, and it is unclear why it is there. I want the plain names instead of adding unsuffixed aliases next to the old ones, because aliases would leave two spellings for one operation. Before renaming I need to check that PrefsStore has no existing putString, putInt, putLong or putBoolean that behaves differently, for example in how it commits. A clash like that would quietly change behaviour or overload resolution.

The rename has to reach every caller in one pass, or the build breaks. Besides this activity, that means InitDDActivity, the log-off and settings screens, FragmentDDMine, the tests that seed preferences, and probably PrefsStore itself. Keys and values must not change. The existing tests should still pass, and a test should confirm that after a mobile login the getters return the stored token and login flag.